The account-safety screen test covers real-name certification, binding a phone and closing the account, but it never checks the change-password entry. Nobody confirms that the entry opens the reset screen, sends the SMS code to the bound phone, and submits the new password with that code. The screenshot report also captures only whole activities, so the settings page and the close-account dialog are never saved. Please extend the test to cover the change-password flow end to end and to save those two extra screens. It must stay stable when run alongside the other tests in the suite.

The account-safety walkthrough goes from settings into the account-safe screen. It then certifies the user, which first fails on a bad ID number, binds a phone, and closes the account. The mock dispatcher returns success for certification, bindPhone and cancelUser and a 500 for anything else. A tap on the change-password item would therefore hit endpoints the server does not know. `report` takes an `Activity` and draws its decor view. That is why the settings page is never captured, and the close-account dialog, which is not an activity, can never be captured either.

For the new flow I want the dispatcher to behave a little like the real backend. smsSend succeeds. resetPassword succeeds only when the request carries the code the SMS "sent". I check that the most recent entry in `requests` contains "code=2468&", and if it does not I return code 0 with "验证码错误". This relies on the dispatcher adding the current request to `requests` before it decides on a reply, which I believe it already does. I'll confirm that. Checking "code=2468&" with the trailing ampersand keeps a longer code that merely starts with 2468 from matching. The error branch has to come before the general success branch, otherwise the success branch would answer first.

The test clicks `itemChangePassword` and opens `ResetPasswordActivity` from the safe screen. It taps `btnGetCode` and asserts that the recorded smsSend request is exactly phone 13800000000, smsType 4, code 86, isVoice 0 and token t0k. That pins down that the screen uses the phone bound earlier in the test rather than an empty field, and that it sends the change-password SMS type. The test then enters 2468 and "newpass1", taps `btnOk`, and expects the activity to finish. It also expects the full resetPassword query with empty ticket and randStr plus the token. Exact string matching is deliberate: a changed parameter order or a dropped token should fail the test. The login test now uses the same 2468 convention for its reset flow, so both suites agree on what a correct code is.

For screenshots I change `report` to accept a `View`. The call sites then pass the settings `rootLayout`, the safe activity's decor view, and the latest dialog's decor view. Keeping an Activity overload would also work. But a single View signature is simpler, and there are only a few callers in this file.

The tearDown change deals with tap throttling. `ClickUtils` keeps a static `lastClickTime`, and this test now performs more guarded clicks. Robolectric's clock probably restarts near zero for each test. A timestamp left over from an earlier test can then sit ahead of the new clock, and the next test's first taps get swallowed as too fast. The MineTab test already has to sleep to get past a one-tap-a-second guard. A static field can outlive a single test, so I reset it to 0 through reflection after each test instead of adding sleeps. I set it before logout and shutdown, so a failure in those steps cannot leave the value in place. Reflection is brittle if the field gets renamed, but it fails loudly with NoSuchFieldException, which is acceptable in a test.

Edge cases to keep in mind: the reset screen may disable `btnGetCode` after a successful send, but I tap it only once. The password step runs after binding and before closing the account, so the user still exists and has a phone. The close-account step still reads `ShadowDialog.getLatestDialog()`, and a successful password change shows no dialog, so that step should still get the close-account dialog. The ResetPasswordActivity import has to be added.